The contacts screen and the feedback form both misbehave when the station is unreachable. A failed contacts download replaces the cached contacts page with an empty one and marks it as freshly updated, so users see a blank page until the next refresh is due. Sending feedback clears the typed message straight away, even when sending fails, and no error reaches the user. The reply notice is also raised from the background work instead of the UI thread. Wanted: offline, the cached page and its update stamp stay; a failed send shows an error and keeps the message so it can be sent again.

In the contacts download task, `doInBackground` starts with `response = ""`, so a failed request comes back as an empty string. `onPostExecute` cannot tell that apart from a real page. It overwrites `contact_html`, writes `CONTACTS` and stamps `LAST_CONTACTS_UPDATE` with `MAIN.now_dat`. One offline visit therefore wipes the good cache and blocks a retry until the stamp ages. I'll start `response` at null so a failed fetch is distinct. I still need to check that every failure path leaves it null. Then `onPostExecute` updates the cache and stamp only when the result is non-null, and always shows whatever `contact_html` holds.

I'm also moving the page display from `loadData` to `loadDataWithBaseURL(null, ...)`, both here and in the cached branch. `loadData` with a non-base64 encoding probably treats the content as URL-encoded, so a `%` or `#` in the page could garble or cut it. `loadDataWithBaseURL` takes the HTML as it is.

The send task has more than one problem. The click handler calls `feedbackField.setText("")` right after `execute`, before any outcome is known. The Snackbar is built in the `finally` block of `doInBackground`, off the UI thread, and only when `connection` is non-null. `doInBackground` returns an empty string. An `IOException` leaves `result` as it was and adds no error message. My fix: set `result` to "ERROR: not connected" in the catch, return `result`, and move the Snackbar into `onPostExecute`. That same method clears the field only when the result does not start with "ERROR", so a failed message stays in the form. I'm keying on that prefix, not on a separate flag, because the result string is already what the user sees. One thing still needs a look: whether `result` can ever reach `onPostExecute` as null, since `startsWith` would then throw. I also need to check whether server replies could themselves begin with "ERROR", which would be treated the same way, probably correctly.

The test reads the WebView through the with-base-URL load data, since plain load data no longer records the page. It should pin down that after the station stops, a stale-stamped cache still shows "<p>kept</p>" and both `CONTACTS` and the stamp are unchanged. For sending, it should check that the Snackbar text updates for a second successful message. With the station stopped, it should check that "ERROR: not connected" appears and the feedback text remains.